The import button's label, built from the number of scanned accounts, should read as the prefix, then the count, then the suffix, for example "匯入 3 個帳號" when enabled or "先匯入已掃的 3 個" when not. The current call to Strings.formatCount probably does not build that label correctly, so the count text needs fixing.

While the state value is true, ImportStatusLambda shows the fixed label "匯入中…". Otherwise it passes arrayList.size() and a prefix and suffix, both picked by enabled, to Strings.formatCount, and gives the result to AppText.Text. The helper is probably the problem: it seems to be the wrong one for joining an int between two strings, or it may not exist in the shape this call expects. Strings.concat takes the same three arguments, so I can swap the single call and leave the busy branch, the two wordings and the AppText.Text call alone. Writing the string out by hand here would break with the shared helper.

I still need to confirm that concat puts the prefix first and the suffix last, even though the int is its first parameter. A test should pin the three outputs: enabled with three items, not enabled with three items, and the busy label. An empty list should give "匯入 0 個帳號" when enabled.